When the server's flow-control reply asks the agent to keep running (or omits keep_running, which counts as true) while it is in keepalive-only mode, the agent switches to full start and restarts the checker engine without first confirming that a valid policy/licence has loaded. Full start from this path should only happen when the policy loads, consistent with agent startup.

Right now, in dealFlowControl, if keep_running is true and getFlowMode() is ONLY_KEEPALIVE, the code calls setFlowMode(FlowMode.FULL_START) and CheckerEngine.getInstance().start(true). The branch for a response with no keep_running key does the same thing whenever the mode is ONLY_KEEPALIVE. Neither branch consults the configuration, so a server reply alone can move the agent into full operation, even though startup probably gates full start on the policy. I'll confirm that against Agent.init, then make these two transitions require the same condition.

I want both branches to call ConfigEngine.getInstance().loadPolicy() and go to full start only when it returns true. Putting it last in the condition means it runs only when the other checks already hold, so we don't load the policy on every response. If it returns false, the mode stays ONLY_KEEPALIVE and the engine doesn't start. A later keep_running reply then tries again. I'll leave the keep_running false handling alone, and I need the ConfigEngine import. Tests should cover keep_running true and a missing key, each with loadPolicy succeeding and failing. They should check the resulting flow mode and whether the checker engine started, and confirm that in FULL_START mode the policy isn't reloaded.